In TryOnFragment, several parameter and local names are misleading. The permission callbacks call their list "whiteList" in one place and "writeList" in another, which reads like a typo. The adapter's bound item is called "object". The value taken from colorArray and used as a background resource is called "index". These names slow down anyone reading the permission or hair-list code. The wanted outcome is clearer names with no change in behaviour.

Right now the permission callback onOkList takes a parameter named whiteList and onCancelList takes one named writeList. Both pass it straight to PermissionStore.savePermissionFlags, with false and true respectively. The two names don't match, and "writeList" looks like a misspelling of "whiteList". Neither name says anything the type doesn't already say. I'll call both simply "list", since the boolean argument is the only thing that separates them. I'm not trying to describe what the list holds, because that depends on how PermissionStore reads it, and I'd rather not guess.

In the hair adapter's bindViewHolder, the TryHair argument is named object, which shadows the idea of java.lang.Object and tells the reader nothing. I'll rename it to "item". The value read from colorArray[4] is called index, but it is passed to setBackgroundResource, so it is a background resource id, not an index. Naming it "background" says how it is used. I'm keeping it a local, not inlining it, so the call stays readable. The fixed subscript 4 and the rest of the method stay as they are.

These are local, parameter-only renames inside anonymous classes. Overrides match by signature, not parameter name, so nothing outside this file needs to change. I need to make sure every use inside each method body is renamed, especially item.getImageList(), so nothing still refers to the old names. No behavioural test applies. Compiling, plus the existing permission and hair-list flows behaving as before, is the check.